The single-choice list dialog no longer builds against the current list-choice view model. The model now describes a dialog through its title, its rows and the id of the chosen row, but the dialog still reads title and items the old way. It also pulls row padding and view ids from a separate resources package while its layouts come from the app's own resources. The dialog should build again and keep working as before: show the model's title and rows, check the radio of the selected row, hide empty hints, and lay rows out with the app's padding.

Today the dialog builds an AlertDialog from the host activity, sets the title from myDialogModel.title, optionally inflates dialog_list_choice with a localized OK button when a pick should not close the dialog, and loops over myDialogModel.items to mark selection against the model's selectedId. The adapter's getView inflates simple_item, reads three padding dimensions and the label, hint and radio_ind ids through app.resources.R, renders the hint as HTML, hides it when empty, and sets the radio's checked state from item.isSelected.

The view model is now an abstract class that declares getItems() and getTitle() as abstract functions plus a selectedId property. In Kotlin a function named getTitle() is not reachable as a title property, so both reads fail to compile. The fix is to call getTitle() and getItems() directly. I considered turning them into abstract vals on the model so the dialog could keep property syntax, but the model is the shared contract that concrete dialog models implement, so I adapt the dialog rather than reshape that class. ChoiceItem still carries label, hint and a mutable isSelected, so the adapter's item handling stays as it is.

The resource references are mixed: layouts use a bare R while dimensions and ids go through app.resources.R. I import yo.app.R and point every lookup at it, so one R class resolves layouts, dimens and ids. That assumes text_padding_left, text_padding_right, text_padding_vertical, label, hint and radio_ind are all reachable through yo.app.R, which probably holds if the app merges its library resources, but it needs a check at build time. Elsewhere, GeoLandscapeBindingDialogViewModel imports ChoiceItem under the alias AvenueWalkScript and now calls LocationRepository.requireById; that alias is unclear and worth a look, though it does not affect this dialog.

Behaviour should not move. A null hint still becomes an empty string and the hint view is hidden; selection still comes from comparing item ids with selectedId, so at most one row is checked when ids are unique; the radio stays non-clickable so taps go through the row listener. A test should open the dialog with a small concrete model and assert the title text, the row count and labels, that exactly the row matching selectedId has its radio checked, that a row without a hint has its hint view gone, and that the OK button appears only when dismissOnChoice is false.